When saving a video cover, dismissing the name prompt with back or a tap outside, instead of pressing "取消保存", leaves the progress dialog spinning. Dismissing the "file already exists, overwrite?" prompt the same way does too. The screen then looks busy forever, and the user has no clear way out. Any way of dismissing either prompt should abandon the save and take the progress dialog away, just as the explicit cancel button already does.

In JiexiActivity the cover-save flow shows mSaveDialog, a progress dialog, and then an AlertDialog asking for the file name. Only the "取消保存" negative button calls mSaveDialog.cancel(). A plain cancel of the name dialog by back or an outside tap runs no handler, so the progress dialog stays up. The overwrite prompt built through AlertDia.ShowDia has handlers only for overwrite and rename, so cancelling it strands the progress dialog in the same way. My fix is an OnCancelListener on both dialogs that cancels mSaveDialog. I prefer this to putting the work in every button handler because the cancel path is exactly the one the buttons don't cover. I also leave the existing negative button handler in place. While I'm in the name handler I also want "/" in the edited name turned into "_", so the file stays in the cover folder.

In JiexiActivityTest I want to pin both cancel paths. I'll cancel the name dialog, idle, and assert that no ProgressDialog is still showing among ShadowDialog.getShownDialogs(). That check goes in a small saving() helper, which needs the Dialog and ProgressDialog imports and assertFalse. The test then carries on with the normal save. After the file exists, I'll cancel the overwrite dialog and assert the same before going on to the rename path. That way both listeners are checked, and the later saves still work after an abandoned one.